The UDP receiver keeps the most recent message in a field that serves no purpose. Every packet already reaches the handler, repeats included, so the stored copy only hints at filtering that never happens. Drop that leftover state, keeping delivery and logging unchanged.

Today, in the branch that forwards a packet, the receive loop builds a Message from the datagram's data, offset and length. It stores the text in the lastMessage field, logs it through Log.e, and sends the Message to the handler. The comment says every message reaches the handler, repeats included. So lastMessage is never compared against anything, and nothing in this class reads it back except the log line that follows. The field is written from the receive thread, and a reader could mistake it for the start of duplicate suppression. Rather than turning it into real deduplication, which the comment rules out, I mean to delete it.

Because lastMessage is package-private, I still need to confirm that no other class in the package reads it before removing it. The log line can print msg.obj directly, so the output text stays the same. A test should feed the same payload twice and check that the handler gets two messages with matching text.